The view holders in our list adapters still cast every `findViewById` result explicitly, e.g. `(TextView)`. The casts are redundant, clutter the code, and trigger lint warnings. They should go across the adapters so the lookups read cleanly and build without those warnings, with behaviour unchanged.

In `SurveyDashAdapter.ViewHolder`, the constructor looks up `surveyName`, `modifiedDate`, `submitCount`, `downloadIcon` and `rowLayout`. Each one is cast by hand to its `TextView`, `ImageView` or `LinearLayout` type. `findViewById` is probably generic over `View` in the platform and support versions we compile against, which would make these casts redundant. Some holders already use that form, e.g. `iconText` in `AddRouteAttendanceAdapter` and `profilePic` in `CreateInviteAdapter`. So the cleanup is just to drop the casts. Generated view bindings would be a larger change than this noise calls for.

Inference takes the type from the field or local declaration, so each declared type has to match the real widget in the layout. If a declaration were wrong, the failure would still be a `ClassCastException` at assignment time, as before, so runtime behaviour is the same. I'll apply the same edit to the other adapter view holders, `ServeyListUserAdapter`, `SurveyDetailsAdapter`, `UserGroupAdapter` and the rest, and I'll confirm `compileSdk` supports the generic signature. No new tests are needed. The existing adapter/UI tests and a clean compile with no new lint warnings are enough to show nothing changed.